The customer level shows up with a 级 suffix ("B级", "H级") in the resignation-transfer customer list and on customer pages. Elsewhere the app stores and compares levels as bare letters, and those views should match. The transfer detail should also show the departing adviser's real name (王浩) instead of the generic "王顾问" label.

The store-manager tests on PM_SSM_PlzjDetailActivity currently expect the joined screen text to contain "王顾问 2 … 钱先生 13900000031 B级 孙女士" and "王顾问 3 … 林先生 13900000001 H级 何女士". That text pins the 级-suffixed level and a placeholder header. The adviser follow-up screen records 跟进前 and 跟进后 as bare levels, so the suffix makes the same value look different across screens. The sensible fix is to drop the suffix in the list and detail views rather than add it everywhere, because the bare letter is what gets compared. The header should probably come from the leaver's actual name. That is 王浩, though I still need to confirm where the name is read from.

In this file I'll update both transfer-detail assertions to "王浩 … B 孙女士" and "王浩 … H 何女士". The expected rows stay the same otherwise. The adviser tests need matching edits: "A" and "C" instead of "A级" and "C级". They also need new checks that gjjl_detail_beforeL matches one of [HABCO] and that gjjl_detail_afterL reads "C". One caveat is that `!contains("A")` checks exact list entries, so it still works. Tile labels such as "F级(战败)" keep their wording.